A few local names in the checkout adapter say nothing about what they hold, and one actively misleads. The resolved offer text colour is called isHardCodeZero, which reads like a boolean. Lambda parameters are named object_, it_let and checkout, which hide what they are. Anyone reading the combo removal, the dependent-product colour and quantity handling, or the dependent removal has to decode them first. Please give these values names that describe what they are. The adapter's behaviour must stay exactly the same.

In the dependent-product binding, the code picks an offer text colour. If textColor is non-empty it uses Color.parseColor; otherwise it falls back to R.color.color_black_031542. The result goes into a val named isHardCodeZero and is then passed to extraInfo.setTextColor. That name suggests a boolean about a zero value, but the value is an int colour. Elsewhere the lambda parameters are just as unclear. The combo removal branch names the combo object_. The quantity increment nests it_let inside it. The dependent removal calls the removed product checkout, which is a different concept from what it holds.

I am choosing plain renames, and I am not restructuring any of this. The surrounding comments document quirks that have to survive unchanged. A null quantity stays null on increment. The label is not refreshed on removal. parseColor can throw for a string it cannot parse. Reworking the oldPrice visibility expression or the dependent-product null checks could quietly change those quirks. That is out of scope for a readability pass, so every condition, call and emission stays as it is.

The new names are offerColor for the resolved colour, combo for the combo object, quantity for the inner value in the increment, and removed for the product sent to dependentRemoveSubject. In the increment I keep `it` as the outer parameter and only rename the inner one. That keeps `it.quantity` on the left unambiguous. Each rename is local to its lambda or block, so nothing outside the file should need to change. A test would not look for anything new. Existing adapter tests should still pass, and the behaviour worth pinning down stays the same. A dependent product with an empty textColor gets the fallback colour. Incrementing a null quantity leaves it null. Dropping below one without remRemoveFunc emits the product on dependentRemoveSubject.